Building the rec-system event request from a CommonEventInfo is awkward today. The mapper is a member extension inside the companion object, so callers must import it or have the companion in scope. It should be callable directly on the class, passing the event info explicitly.

Right now mapToRecSystemEvent is declared as CommonEventInfo.mapToRecSystemEvent inside the companion object, which makes it a member extension. Any caller has to bring the companion into scope or import the extension before it resolves, and that is easy to get wrong. The body reads sessionId, userId, device and restaurantId off this and passes them positionally into JsonRecSystemEventRequestV2. createdAt, eventType, eventValue and eventProperties go in alongside them. I'll turn it into a plain companion function that takes commonEventInfo as its first parameter, so it can be called as CommonEventInfo.mapToRecSystemEvent(...). A top-level extension would also work, but keeping it in the companion leaves its home unchanged.

The argument order has to stay identical, because the constructor is positional. Null userId or restaurantId must still pass through untouched. Every existing call site uses receiver syntax and probably needs rewriting, and each one still needs a look. A test should check that the four copied fields land in the right slots, including when they are null.